The online-status request leans on a one-off charset constant and a result-helper class that duplicate what other tasks do through different classes. Decode the response explicitly as UTF-8 and use the shared failure-checking helper, so this task matches the rest of the codebase.

OnlineStatusTask reads the body of the online check through a BufferedReader. It wraps the stream in an InputStreamReader using TextEncoding.DEFAULT_CHARSET. Later it asks ResultSupport.exceptionOrNull whether the outcome holds a Failure, and logs "GET /meetup/online failed" when it does. Other tasks use their own variants of that helper, such as ResultChecks and Outcomes, and these are being replaced by Outcome and Result. Naming java.nio.charset.StandardCharsets.UTF_8 directly makes the decoding explicit. It also drops the dependency on a constant whose value a reader has to look up. The old constant was probably UTF-8 as well, but I should confirm that before relying on the body decoding the same way.

For the failure check I switch to Outcome.exceptionOrNull, which MediaImportTask now uses too. The online value is still either null, a parsed status or a Failure, so the helper must keep returning null for non-Failure values, including null itself. Once no callers remain, ResultSupport and TextEncoding probably need removing or a check for other users. A test should feed a response body with non-ASCII text and check it decodes correctly. It should also force a thrown exception and check that the error is logged and the callback receives null.